On the home screen's recent-recordings list, if I play a row other than the first, leave the app and come back, then tap that same row again, it plays the first row's recording instead. Also, when the home screen is destroyed, its player is not released, so audio can keep going after the screen is gone. Tapping a row should always play that row's file, and playback should end with the screen.

When the recent list is refreshed in HomeFragment, the code clears and refills mRecentList, notifies the adapter, and sets path to row 0's path. It leaves pos alone. The click handler skips setting path when the tapped row equals pos, and the existing comment relies on pos being 0 to justify the row 0 default. That holds only on first load. After I tap row 1, pos is 1. When the screen comes back and the list reloads, path is reset to row 0 but pos stays 1. Tapping row 1 again then skips the path update and plays row 0's file.

I could make the click handler always set path, but the handler's skip logic probably also drives the play and pause toggle for the current row, so changing it risks more. The smaller fix is to treat pos and path as a pair: reset pos to 0 together with path on every reload, and update the comment to say so. Separately, nothing releases the MediaPlayer when the fragment goes away. I'll override onDestroy to call releasePlayer, which the fragment probably already uses elsewhere.

The test should create two recordings, tap row 1's operate button once, and wait until mMediaPlayer is playing. It then takes the activity through pause, stop, restart and resume, and taps row 1 again. It asserts that the player's data source is the file named in row 1. It then keeps a reference to that player, destroys the activity, and asserts that the shadow player's state is END.